The shared test helper that simulates a user's pull on a pull-to-refresh view calls the refresh listener even when the view's mode would not allow that pull. Only the news test checks the mode, through its own wrapper. Every test should fail with "pull blocked" when the view forbids the pull, so tests cannot pass on pulls a real user could not make.

Today `pull` in the abstract StandInTest base reads the private `mOnRefreshListener2` field of PullToRefreshBase by reflection and calls it for up or down. It never checks `getMode()`, so a view whose mode disables the footer or header still "refreshes" in tests. NewsTest works around this with its own `pullUp`, which asserts `showFooterLoadingLayout()` before delegating. That covers only up-pulls on that one test class, and any other caller of `pull` gets no check.

I'll move the check into `pull` itself. It casts the view to PullToRefreshBase, reads its mode, and asserts `showFooterLoadingLayout()` for up or `showHeaderLoadingLayout()` for down, with the message "pull blocked". That needs a static import of `assertTrue`. Then NewsTest's `pullUp` is redundant, so I'll delete it and point its callers at `pull(ptr, true)`. Other tests that pull down may now fail if their views disable the header. That is the point, but those call sites still need a look.